When several profiles on one account record the same programme, the app loses track of whose recording is whose. Deleting a recording from one profile also makes the other profiles' recordings of that programme vanish from the list and from the storage report, even though the server still has them. The recording the app picks for an event can also be another profile's rather than the viewer's own. Each profile should act on its own recording first. The main profile should still be able to reach the rest of the account's recordings. Other profiles' copies must stay in place.

Today `RecordingRepository.getRecordingByEpg` asks the store for any recording with that epgId, with no regard to profile. `deleteRecording` sends `epg_events_id` to the middleware and, on success, calls `store.deleteRecordingsByEpg`, which wipes every stored recording of the event. The middleware streams and deletes the profile's own recording first. The main profile falls back to another profile's. So once two profiles hold the same programme, the local store no longer matches the server: a sibling's recording disappears locally and the totals drop.

I want the lookup to match that middleware rule. Look up by epgId and the current profile. Only if nothing is found and the profile is the login's main profile, fall back to any recording of the event. The store needs a profile-scoped query and a delete by recording id. The delete callback then removes just that one recording instead of all recordings sharing the epgId. I'm keeping `deleteRecordingsByEpg` in the store interface rather than changing its meaning, since other callers may still rely on it; that needs a look. The detail screens only know recordings if something has loaded them. So the EPG detail view model should expose the recordings, and both detail fragments should observe them to refresh their buttons. A `ScreensTest` case that removes the Kids' recording needs that adjustment, because the main profile's detail would otherwise show it.

The tests should pin down several things. When both profiles hold the programme, the main profile's stream for recording 301 resolves to its own 303. Deleting event 101 removes 303 on the server. Deleting 104 also works, leaving one server recording. In the other direction, the main profile deleting 101 keeps the Kids' copy 303 locally, leaving 302 and 303 in order. The report's remaining value is recomputed, to 510.